The layout binding classes implement an unclear interface, n1.a_2, whose only root accessor is b(). Because of that, they cannot be used anywhere code expects the standard AndroidX ViewBinding type. They should satisfy ViewBinding and expose the root view through getRoot(), so they work with standard binding-based helpers.

Today ContactsListBinding and its sibling classes implement n1.a_2 and override b() to return the private rootView. For ContactsListBinding that is a ConstraintLayout returned as a plain View. The name n1.a_2 says nothing and ties every binding to that one interface. I could keep it and add a getRoot() next to b(), but that leaves two accessors. Pointing the classes at androidx.viewbinding.ViewBinding is cleaner: its getRoot() takes the place of b(), the return type stays View, and the @Override stays valid.

This has to be done in every binding class in the same pass, including PlainViewBinding and the ones whose root is a TextView or ImageView. Every caller of b() elsewhere probably needs to call getRoot() instead, and I still need to check that. The class comment on ContactsListBinding says it has no getRoot and is reached only through b, so it needs a look. A test should pin down that each binding is a ViewBinding and that getRoot() returns the same instance as its root view.